The view model package holds two classes called BaseViewModel and two called HomeViewModel. The older Java screens have their own, and the Compose screens have BaseViewModel.kt and HomeViewModel.kt. Because the names clash, the Compose home cannot get its own generated factory, and the activity component, its injectors and its comments cannot tell which base or home is meant. The older Java base and home view models need distinct names so both families can live side by side. The comments must also say truthfully whether a view model constructor can use the injected managers.

Today DaggerActivityComponent builds the home screen's view model through homeViewModel(). That method calls HomeViewModel_Factory.newInstance with the shared BaseToolbarActivity from provideActivityProvider and then runs injectHomeViewModel. The injector fills mEcuManager and mDefaultMapsManager through BaseViewModel_MembersInjector, checking each for null. The public inject(BaseViewModel) overload and the private injectBaseViewModel fill only those two base fields. Several comments also refer to "the BaseViewModel fields", including the LoadBaseMapViewModel injector and the LoadMapViewModel overload.

The problem is naming. The Compose screens have a Kotlin BaseViewModel and HomeViewModel in the same package, so the Java classes cannot keep those names. I am renaming the Java pair to LegacyBaseViewModel and LegacyHomeViewModel. The home gets its own LegacyHomeViewModel_Factory, which leaves HomeViewModel_Factory free to build the Compose home. In this component, that means the imports change, homeViewModel() returns LegacyHomeViewModel from the new factory, injectHomeViewModel takes and returns the new type, and inject and injectBaseViewModel take LegacyBaseViewModel. I am keeping the helper names homeViewModel, injectHomeViewModel and injectBaseViewModel, along with BaseViewModel_MembersInjector. Renaming those as well would touch every injector in the file for no behavioural gain. HomeViewModel_MembersInjector also keeps its class name and only retargets its type parameter. Moving the Java classes to another package would also resolve the clash, but it would break every import across the older screens for the same result.

One comment needs real rewording rather than a rename. It currently says a view model constructor runs before the component sets either manager field and cannot rely on them. LegacyBaseViewModel's activity constructor calls activity.getComponent().inject(this) before it reads cMapFile, the ECU device, motor connection, demo mode and EdevSettings from mEcuManager. So a constructor can use both managers. The comment should say so and name the mechanism.

Edge cases follow from that. The call inside the constructor passes this with static type LegacyBaseViewModel, so Java picks the inject(LegacyBaseViewModel) overload. As the existing comment warns, that fills only the two base fields, not a subclass's own fields. After construction, injectHomeViewModel sets both fields again through a second round of provision calls. Whether that yields the same objects depends on the ApplicationComponent bindings, probably singletons. The no-argument LegacyBaseViewModel constructor injects nothing, so a view model built that way still has null managers, and setCurrentBinding or isScreenOn would fail on it. I should check which subclasses use it.

Beyond this file, the ActivityComponent interface has to declare inject(LegacyBaseViewModel) for the @Override to hold. Every Java view model that extends BaseViewModel must extend LegacyBaseViewModel instead. BaseViewModel_MembersInjector's type parameters still need a look, because injectMEcuManager must accept the renamed type. The LoadMapViewModel, BaseTimingViewModel and other overloads keep calling the same injector, so they should only need their subclass declarations updated. Layout bindings or activities that name HomeViewModel for the older home screen probably need updating too.

A test should build the home view model through the activity component and check the result. It should be a LegacyHomeViewModel with non-null mEcuManager and mDefaultMapsManager, and its constructor-derived fields, such as isDemoMode and motorConnection, should match the ECU manager's state. This pins down that injection happens before the constructor reads them. A second check should confirm that HomeViewModel_Factory now produces the Compose HomeViewModel and not the legacy one. A third should call inject on a subclass through a LegacyBaseViewModel reference and confirm that only the two base fields are filled.